The SQL Server forward-engineering tests cover only a few basic scripts. Two behaviours users depend on have no test. A table with no comment must not get a comment section in the generated script, even when comment output is turned on in the forward configuration. And when a drop script is generated with unique-index dropping turned on but constraints not in use, an alternate key's unique index must still be dropped by name. Without tests, a change to the generator could quietly start emitting empty comment statements or skip dropping those indexes.

The test class builds a `ForwardContext` by hand in each test. It sets the document, the configuration and the models, then renders the result through the private `script` helper. It already has small helpers, `column` and `member`, for adding columns and column-group memberships to a table. So new scenarios cost little as long as building the context does not get copied again. For two more table-based tests I want a private `context(document, table, configuration)` helper that does that wiring in one place. The view test keeps its own setup, because it adds a view rather than a table.

The first scenario is about comments. `ForwardConfiguration` has a `getUserDefineProperties()` collection, and adding `UserDefineProperties.COMMENT` asks the generator for comment statements. The case that can go wrong is a table whose comment was never set. The generator should skip it and not emit an empty or meaningless `--CREATE_COMMENT` block. I build a document with `DefaultDocumentFactory.createNewDocument` for the SQL Server 2005 product, add a `dept` table with a single `id` column to the first schema, enable `setCreateTable(true)` plus the comment property, and assert that the script does not contain the `--CREATE_COMMENT` marker. Enabling table creation is meant to make the comment path run, but the test could still pass if nothing was generated, since it only checks that the marker is absent.

The second scenario covers dropping an alternate key. An `AlternateKeyColumnGroup` with a `UniqueConstraint` attached can be realised as either a constraint or a unique index. When only `setDropUniqueIndex(true)` is set on the configuration, the drop script should contain a `--DROP_UNIQUE_INDEX` section naming `AK_dept_name`. I add the key to the table's column groups before giving it a physical name, and I attach a `name` column through an `AlternateKeyMembership` using the existing `member` helper. That way the key looks like one a user built in the editor and is not an empty group. I still need to check which other configuration flags default to off. The test relies on the defaults leaving constraint handling disabled, and it is probably worth confirming that the generator does not treat the key only as a constraint in that state.

I use `contains` checks instead of exact string comparison, unlike the existing view test. The full table and drop scripts include use-database headers and other sections whose layout is not what these tests are about. An exact match would make them fragile against unrelated formatting changes. To keep failures readable, each assertion passes the generated script as its message, so a failure shows the whole output. The new `assertFalse` and `assertTrue` imports and the `AlternateKeyColumnGroup` and `UserDefineProperties` imports are the only other changes the class needs.

Nothing in the generator itself needs to change for this work. The point is to pin down current behaviour. If either test fails against the present code, that shows a real defect in the generator, to be fixed there and not by weakening the assertion. The tests should stay narrow. One asserts that no comment marker appears for a comment-less table. The other asserts that both the drop-index marker and the key's physical name appear.